The second engine loop, the one that handles input switching, ducking and captured-playback mixing, no longer matches the audio engine it drives. It still expects the engine's older names for buffers, filter, gate, gain ramps, listener and event stream, and an old way to apply a pending input change. As a result it cannot be built against the current engine. I want that loop to work on the engine as it is now, with its audio behaviour unchanged: same silence handling, same device-lost event, same mixing and frame delivery to the listener.

Today the loop in ActionRunnable reaches into AudioEngine through names the engine no longer has. Examples are pcmBuffer, frameBuffer, micFrame, encodedBuffer, highPassFilter, gate, ringBuffer, referenceFrame and outputFrame, compressor with duckLevel, micSmoother and outputSmoother, and callback. On a resume it calls applyConfig(pendingConfig), and on a failed read it posts DEVICE_LOST through events.post. The Kotlin AudioEngine now exposes pcm, mic, micScratch, rx, out, outScratch, enc, filter, noiseGate, levelScaler, micRamp, playbackRamp and listener. Its events side is a shared-flow pair of _events and events. So the loop is simply out of step with the engine. The fix is to point each access at its current counterpart without touching the arithmetic.

I am making the engine's members plain Java fields with @JvmField rather than calling Kotlin getters from this loop. IndexedRunnable now reads engine.getPcm(), engine.getMic() and the rest through getters, so I am switching it to read them as fields too, and both loops share one access style. Direct fields also keep the per-sample paths free of accessor calls. Renaming the engine back to the old names would break that other loop and everything else built on the new names, so I am not doing that. The engine also needs members this loop alone uses: pendingSource for the input to switch to when paused is set, the vadLevel, speechLevel and noiseLevel meters, and meter as a LevelRing(8192, 4800, 960) for captured playback. For the resume path I switch to audioEngine.setSource(pendingSource). I still need to confirm that setSource exists with that shape and is fine to call from the engine thread.

The mapping is mostly one-to-one, with a few spots that need care. compressor.duckLevel becomes levelScaler.scale as the speaking target. The loop still writes target and current and reads attack and release on LevelScaler, so I have to check that LevelScaler carries those fields. The same goes for current, target and coefficient on GainRamp, which IndexedRunnable only drives through next(). The recorder's AudioRecord is now AudioRecorder.recorder, and PlaybackCapture.record stays as before. The gate call passes voiceLevel, so NoiseGate needs a three-argument process that keeps a frame open when the voice score is above 0.5 and otherwise falls back to the RMS check. DEVICE_LOST has to exist as an AudioEvent value.

For the event, _events.tryEmit replaces post. It never suspends, which matters on the audio thread. I need to look at how the flow's buffer of 16 and overflow mode behave when nobody is collecting, so that a lost device cannot block or throw here. The failure path must keep the same ordering: when read is negative and a session exists, even one whose AudioRecord is null, it clears session, releases the recorder, then emits. A zero read or a missing session still only produces silence.

Edge cases to keep unchanged: partial reads are replaced by a zeroed pcm. The resume path fills the switch time with silent frames, one per 10000 µs and at most 50. It zeroes enc once and sends it for every frame, advancing samplesWritten by 480 each time. Since enc is the same buffer later filled with interleaved little-endian PCM, the zero fill must stay before that loop.

A test should pin down several things. A negative read with a session clears session and emits exactly one DEVICE_LOST, and a zero read emits nothing. A resume after paused calls setSource with pendingSource and delivers silent frames of enc.length bytes with timestamps 10 ms apart. A sample of 16384 ends up as 0.5 in mic, and a mixed 0.5 output is encoded as 0xFF then 0x3F. Both loops should also compile against the same AudioEngine.